When a playback session starts without a URL, the BEGIN record written by EventTraceReporter drops the URL field together with its comma. Every later field, such as play type and player version, then moves one place left. Consumers read the wrong values from those records. The record should keep its field positions, with an empty URL slot.

Today the BEGIN record builder appends the Base64-encoded URL with its trailing comma only when url is non-null. A null url therefore emits nothing, and playType, the player version, the content name and everything after them all land one position early. Anything that parses the record by position misreads it. The comment there even describes the shift. The fix is to keep appending the encoded URL only when it exists, and to append the separator unconditionally. A missing URL then becomes an empty field, not a missing one.

I prefer this over writing a placeholder string, because an empty field needs no special value for parsers to recognise. It also leaves non-null URLs byte-for-byte as they are now. A test should build a BEGIN record with a null URL and check that the field count matches the non-null case and that playType sits at the URL's index plus one. I'll update the comment to match the new behaviour.